Several GL calls pass raw numbers such as 16384, 3553 and 33987 where named GL constants exist. A reader has to decode them or lean on comments that can drift from the code. The calls should read self-evidently and use the named constants throughout, with no change in rendering.

In Mask.apply, when there is no tool and toolType is LAYER, the code clears to opaque white and then calls glClear(16384) on com.dalvetec.bristle.GL. Part of a comment explains that 16384 means GL_COLOR_BUFFER_BIT. The same literal appears in MaskTool, BlurFilter and BokehFilter. Texture units are written as 33985 to 33989, and the 2D target as 3553, in the equalize, jitter and pattern code. Each reader has to translate these numbers, and a wrong number would look just like a right one. I'll replace them with the GL class's named constants: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_TEXTURE1 through GL_TEXTURE5. I'll also drop the comments that only decode the numbers, keeping the ones about intent, such as BRUSH leaving the buffer untouched.

I still need to check that the GL wrapper defines each of these constants with the same value as the literal it replaces. Otherwise this is not a pure rename. Behaviour must not change. The existing comments that tie sampler uniforms to their units (3, 4, 5, 1) still hold. A test, or a quick render comparison, should pin down that mask clearing and the filter output stay identical.